The review reconciler is out of step with the memory-state and scheduler types it uses. It reads a last-review timestamp and calls a scheduling method under names those types probably no longer have, so it likely does not build. It should compile against them again and keep reconciling events as before: dropping double taps, rejecting events older than the recorded last review, and scheduling the rest.

Right now the reconciler compares each event's reviewedAt against current.lastReviewedAt and gets the next state from scheduler.review(...). Both names probably no longer match MemoryState and the scheduler, which most likely expose lastReviewAt and nextState with the same arguments. I only want to point the reconciler at those names. The logic and the Vietnamese rejection message stay as they are. I don't want to add adapters or aliases on the other types, because that would keep two names alive for one thing. I am also declaring accepted and duplicates as LinkedHashSet instead of Set. Later code probably relies on the concrete insertion-ordered type, and this makes that ordering explicit. I still need to check how those sets are consumed further down.

The edge cases are the same ones as today. A null lastReviewAt never causes a rejection. The check is strict less-than, so an event stamped exactly at the last review still goes to the scheduler. Double taps are checked first and land in duplicates. A scheduler failure is still caught and wrapped. Tests should pin the strict boundary, the null baseline, double taps under 15 minutes, and the order of accepted ids.